The ranged-weapon classes, such as the spring-loaded poniard, the desert bow and the tomes, are full of redundant casts on integer literals. Examples are `new ItemStack(block, (int) (1))` and `(int) 1` passed to damage or shrink calls. The casts do nothing, since the literals are already ints, but they clutter the ammo-search and ammo-consumption code and make it harder to read and review. The casts should go everywhere they appear in these item classes, and the behaviour must stay exactly the same: the same ammo matching, the same durability and shrink handling, and the same rendering registration.

In this poniard class every `ItemStack` construction writes its count as `(int) (1)`. That happens in the `preInit` renderer registration, in the slot search that compares `func_77973_b()` and `func_77960_j()` against a fresh stack, in the `func_77984_f()` check, and in the `func_174925_a` removal call. The literal `1` is already an `int`, so the cast is pure noise. It changes no overload choice or value, and `ItemStack(Item, int)` is selected either way. The sibling classes show the same pattern, and there it also wraps arguments to `func_77972_a`, `func_96631_a`, `func_190918_g`, `func_77964_b` and `func_77656_e`. So this is a mechanical cleanup applied across files, not a single-file fix.

The approach is to delete the cast and keep the bare literal, nothing more. I'm deliberately not restructuring the code, for example by hoisting the repeated `new ItemStack(block, 1)` into a local or comparing against `block` directly. Tempting as that is, it would turn a no-op readability change into a behavioural review. Casts that actually convert a double, like `(int) (entity.field_70165_t)`, must stay, so I only drop casts on integer literals. The existing slotID quirk, where creative or enchantment paths can reach the damage branch with slotID still -1, is out of scope here, and I leave the comments describing it as they are.

Other item classes in the project probably carry the same casts, so I need a look at each to catch every `(int) (n)` on a literal and nothing else. There is no new behaviour to test. A compile plus a quick in-game check is enough: firing with ammo still consumes one item or one durability point, and the projectile still renders.